The profile-modification flow subscribes to its network call through an unclear type `i` from package `f` and an unclear method `A`, which makes the code hard to read and maintain. It should use the standard RxJava subscriber and subscribe call directly, consistent with the other request flows, with no change in behaviour.

Right now `modifyInfo` builds an anonymous `i<CommonResp<Object>>` and passes it to `ModifyInfoApi.modifyInfo(context, modifyInfoReq).A(subscriber)`. Those names are unclear. The API interface is moving from returning `f.c_2` to returning `rx.Observable`, and the matching pieces are `rx.Subscriber` and `subscribe`. Once the interface changes, the old `A` call probably won't compile, so this file has to follow. I'm doing a straight rename: swap the import, the declared and anonymous type, and the subscribe call. I'm not rewriting the callbacks, because the onCompleted, onError and onNext bodies keep their existing handler codes: 0 on success, 401 with the server message on a non-zero status, 400 on a null response.

The same swap applies to the other business classes, like IdCertTask, PwdBusiness, RegisterBusiness and RefundBusiness. Their API interfaces probably need the same return-type change, which still needs a look. A test should mock an `Observable` for each outcome and check that the handler gets the expected `what` codes.